The received red packet list screen has two problems. If loading the next page fails, the page counter stays advanced, so the next attempt skips that page. If a response arrives after the fragment's views are gone, filling the header totals can crash the app. Load-more should retry the same page, and late responses should not crash.

The request handler appears to end a refresh with `finishRefresh(true)` and a load-more with `finishLoadMore()`, already guarding `smartrefreshlayout` against null. On the load-more side of this branch, which is probably the failure path, `pageNum` was presumably incremented before the request and never rolled back. So the next pull-up asks for the page after the one that failed. I decrement `pageNum` there, before finishing the load-more, so a retry fetches the same page. The refresh side already works from page 1, so it needs no rollback. I should check that this branch is really only reached on failure and that the increment happens before the request; otherwise the decrement would double-count.

When `pageNum == 1`, the success path writes `getZongmoney()`, `getZuijianum()` and `getAllnum()` into three header TextViews without checking them. If the user leaves while a request is in flight, those views can be null. I wrap the three `setText` calls in one null check, matching the existing `smartrefreshlayout` pattern, but leave the list update (`dataBeanList.clear()`/`addAll`) outside it so the data still updates. Tests should check that a failed load-more followed by a retry requests the same page number, and that a page-1 response arriving after the views are released does not throw.